Several methods in GameCanvas have parameter and local names that say the wrong thing, which makes them hard to read and easy to misuse. drawSlots calls its highlight inset, highlight color and frame color "border" and "corner" values. computeColumnX actually computes attack damage from skill levels and stats, yet everything in it is named after columns, tabs and gaps. The UTF-8 decoder, item price lookup and pause menu use vague or stale names and comments. I want names and comments that match what the code does, with behaviour left exactly as it is.

drawSlots draws an optional frame, fills the inner area and then fills one entry for itemIndex. Its fifth parameter only shrinks that entry's fill from both sides, the sixth is the fill color of that entry, and the seventh is passed to drawFrame and also decides whether a frame is drawn. Calling these borderWidth, borderColor and cornerRadius misleads anyone building a call. The locals i, j and k are the overflow past the inner bottom edge, the leftover pixels and the height of one entry. I'll name them highlightInset, highlightColor, frameColor, overflow, leftover and entryHeight, and update the comments, including the worked example, to use the new names.

computeColumnX is misnamed from top to bottom. Nothing in it concerns layout. It branches on a page flag, then on a kind from 0 to 5, and combines a base value, the entries of an int array clamped to zero below 1, and three extra values, with randomRange in case 5. That is a damage formula. I'll rename the parameters to heroPage, attackKind, power, skillLevels and statA to statC, and the result to damage. I'm leaving the method name alone. Renaming it means touching every caller, which is a bigger step than a local rename. It probably deserves its own follow-up once I've checked where it is used. The arithmetic, including operator order such as 1 * statA / 2 inside case 5, must stay character for character. A rename must not quietly fix or change precedence.

In getItemValue, buyPrice is declared and never read as far as I can tell. I'll drop it and let the compiler confirm nothing later in the method refers to it. The comments there talk about "props", but the code reads itemTable.decodedFields after itemTable.decodeFields, so the comments should use those names. The ordering note about decoding before reading the fields still matters and stays.

In the UTF-8 decoder, byteWritten actually counts chars written, and byte0, byte1 and byte2 are the lead, second and third bytes of a sequence. charCount, lead, second and third say that directly. I have to keep `second` declared inside the two-byte case and reassigned in the three-byte case, as now, because both cases share one switch scope. Declaring it again would not compile. The bounds checks on offset against count, the continuation-byte masks and the final String length stay as they are. notifyListener's s and s1 become leftLabel and rightLabel. In drawPauseMenu, s and j become lines and line, and the loops in drawScrollingText get line instead of i.

The guard checks at the top of each method stay exactly as they are. Since only local and parameter names change, no other file should need edits. Java call sites bind by position, not by parameter name.

A test should show that nothing moved. For drawSlots, height 24 with 3 items should still place entries at y + 2, y + 9 and y + 16, with the inset narrowing the fill. For computeColumnX, the deterministic cases should match the documented example of 70 for power 20, skill levels 2 and 3, and statB 10 under heroPage 0, attackKind 1. Cases outside 0 to 5 should still return 0. For the decoder, 0xC3 0xA9 should still give U+00E9, a length of 300 should still decode 44 bytes, and truncated or bad continuation bytes should still throw UTFDataFormatException.